The dialog tests wait until any dialog exists and then read its message. If some other dialog shows up first or last, the wait ends too early, or the lookup on the plug-in's message view fails. The tests should instead wait until the plug-in's own dialog, with its message, is the newest one shown.

Right now MainActivityStartTest polls until ShadowDialog.getLatestDialog() is non-null. It then reaches into the window for R.id.bw_dialog_message and compares the text. RegistrationTest does the same thing. The condition is too weak. Any dialog satisfies it, including one that isn't the plug-in's bw_wft_dialog layout. In that case findViewById returns null and the test fails with a NullPointerException instead of waiting for the right dialog. The new BindMobileTest needs the same check, so a shared helper in TestSupport is better than copying the lookup a third time.

The helper returns the message text only when the latest dialog has the bw_dialog_message view, and null otherwise. That one value serves as both the wait condition and the thing the test asserts. I still keep ShadowDialog.getLatestDialog() in this test, because I need the window to click bw_cancel_btn. After the wait that dialog is the plug-in's, so the lookup is fine. The test should still pin the exact message text and the CONNECT_TO_QQ_LOGIN_FAIL result code after cancel. The TextView import is no longer needed.